When a CouponDetail2Query event arrives, the coupon query screen re-runs the query with whatever text is in the customer mobile field, even if that text is too short to be a phone number. A short number should not trigger a re-query.

Right now `selectBankEvent` reads `etCustomerMobile` and passes the text straight to `setQuery`. The doc comment already admits that an invalid number reaches `setQuery` unchecked. So any CouponDetail2Query event fires a query with a partial or empty mobile, which is pointless at best.

I'll read the text once and return early when its length is under 11. I considered full number validation, but that would add rules that aren't established in this handler. So I'm only adding the length floor. Text of 11 or more characters still goes to `setQuery` unchecked, and the comment should say so honestly. Empty text is covered by the same check. Other callers of `setQuery` probably have their own checks, but they still need a look. A test should confirm that a 10-character entry doesn't query, an 11-character one does, and a longer one still does.